Several classes implement a project-specific NoArgSupplier interface instead of Kotlin's standard Function0, and TranslateCallback stores its onEnd callback under that type. Callers holding ordinary Kotlin zero-argument lambdas cannot pass them in directly. Callbacks should use the standard Kotlin function type throughout so they interoperate cleanly.

TranslateCallback is a Lambda implementing Function1. When invoked, it can set translationX and translationY on the view, then run its onEnd callback inside a try block that swallows any Throwable so the caller always gets kotlin.Unit.INSTANCE back. The field, the constructor parameter and the local copy are all typed as NoArgSupplier. The many suppliers and actions across the project implement that same interface, so a plain Kotlin () -> Unit lambda cannot be handed over without wrapping.

I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and doing the same for every NoArgSupplier implementer and for PlayerCallback.onLoaded. That is simpler than adding bridge adapters. The behavior of TranslateCallback.invoke stays the same: onEnd is still called, and errors are still swallowed. The remaining references to NoArgSupplier probably need a search so none are missed. A test should check that a raw Kotlin lambda passed as onEnd runs exactly once and that a throwing onEnd still returns Unit.